Several Robolectric test classes each keep their own private copy of the same "click a view and see which screen it launched" helper. Some of these copies return a class name, others return the Intent, and many tests inline the click-then-fetch steps by hand. The navigation checks should share one common way of doing this, so the tests read consistently and the helper can't drift between copies.

Right now SettingActivityTest has a private static `opened(SettingActivity, int)`. It clicks the view, pulls the next started activity from the shadow, and returns the component's class name as a String. Each navigation test then wraps that in `assertEquals(X.class.getName(), ...)`. MineFragmentTest has an identical copy typed to MainActivity. StudyFragmentTest has a variant that returns the Intent. Several other tests spell out `performClick()` followed by `getNextStartedActivity()` inline. RankingListFragmentTest also has a private `text(View, int)` helper that belongs with the other view helpers.

I'll move this into AppTestCase, which every one of these classes inherits from, directly or probably through StudyTestCase. The shared `opened(Activity, int)` should return the Intent and not the class name. Callers that check extras such as "type" or "typeAnswer", or that pass the request on to `start(...)`, need the full Intent. On top of that, an `assertOpens(Class, Activity, int)` can compare the class names, which turns the common case into one line. It needs a static import of `assertEquals` in the base class.

Once the local copies go, the now-unused `shadowOf` and `TextView` imports in StudyFragmentTest and RankingListFragmentTest can be removed. Other tests in SettingActivityTest still use `assertEquals` elsewhere, so I'll leave that import alone.

What happens in each test stays the same. Each click still takes the next started activity, so the order of clicks within a test still matters. When nothing starts, `getComponent()` still fails with a null pointer rather than a clearer message, exactly as before.